Calls into the app singleton still cast the result of IMSDroid.getInstance() back to IMSDroid, for example before startNewApp() and exitApp(). Similar casts remain on values that already have the target type, such as rooms taken from the group manager's room map. These casts are noise and produce redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In MainTab there are four call sites that run ((IMSDroid) IMSDroid.getInstance()).startNewApp(). Two are in the ACTION_SHOW_CHAT_SCREEN and ACTION_SHOW_TASK_SCREEN branches when ConnectionUtils.loginName is empty. One is in onActivityResult after the city preference changes. One is in the confirm button of the location dialog. I am assuming getInstance() already returns IMSDroid, so the cast is a no-op and only adds clutter and a warning. I still need to confirm that return type, because if it returns a wider type such as Application, removing the cast will not compile. The same pattern shows up in MoreFragment and ScreenSettingsNew for exitApp(), startNewApp() and getApplicationContext(). ScreenQueryGroupChat and MessageHistoryAdapter cast getJidRoomMap().get(...) to UcRoom, and ScreenQueryGroupChat also casts an adapter argument that is already ScreenQueryGroupChat.

I am simply dropping the casts and not adding helper accessors, because the types already line up and the point is to reduce noise, not add API. For the UcRoom casts to be removable, getJidRoomMap() probably has to be declared with UcRoom as its value type, and I need to check that. The null checks around the map lookups stay as they are. Nothing changes at runtime, so a successful compile plus the existing flows is the real check. Restarting after a city change and logging out via startNewApp should still relaunch the app.